The template medicine adapter turns values into the types they probably already have before displaying them. The dosage description is converted to a string, and each morning, afternoon, evening and night dose value is converted to a float before it is formatted. These conversions add noise, can trigger redundant-call warnings, and hide what type the data actually has. The adapter should pass these values through as they are, and the dosage label and each schedule slot such as "   : 1 Tablet (After food)" should read exactly as they do today.

In the bind logic, the adapter loops over mConst?.drugDosage to find the entry whose id matches prescriptions[position].dosage, and stores that entry's description.toString() in dosageValue. Further down, for each of the four daily slots it checks whether drug.dosage_value_morning, _afternoon, _evening or _night is non-null. If it is, it builds a string from Utility.formatDecimalValue applied to the value with !!.toFloat(), then the dosage form text, then any matching instruction. The result goes into the matching schedule TextView.

Both conversions look redundant. The description is probably already a String, so toString() does nothing. The dose values are probably already numbers that formatDecimalValue accepts directly, so forcing them through toFloat() is at best a no-op. If they are a wider type, it is a needless narrowing step. Since nothing else needs to change, the declared types should already line up. Before I finish, I still need to check the model class and the formatDecimalValue signature. In particular, if description turns out to be nullable, dropping toString() changes what gets assigned, so I need to confirm that dosageValue's type accepts it.

I'll keep the !! assertions even though each sits inside a null check on the same property. The compiler may not smart-cast a mutable property, and changing null handling is outside this cleanup. I'm also not touching the instruction lookups, the "   : " prefix, or the dosage_form_text ?: "" fallback. Those decide the visible text, and the goal is identical output.

A unit or UI test should pin down the rendered text for a drug with fractional and whole dose values in each slot, with and without a dosage form and an instruction. It should also cover the dosage label for a matching dosage id. The expected strings should match what the screen shows today.